On a device or emulator running Android 13 or later, an app that targets below 33 should never ask for the permissions Android 13 split off: the media ones from READ_EXTERNAL_STORAGE and nearby Wi-Fi from ACCESS_FINE_LOCATION. Android grants those together with the older permission. Today the app can ask for them anyway. The test device fake does not reproduce this Android behaviour either, so the gallery picker flow cannot be trusted.

In the test helper's Device class, the grant path walks the requested names. For each one that declared() accepts, it calls shadowOf(app).grantPermissions(name) and nothing more. Real Android differs for an app whose targetSdkVersion is below TIRAMISU. Granting READ_EXTERNAL_STORAGE also grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and granting ACCESS_FINE_LOCATION also grants NEARBY_WIFI_DEVICES. PermissionHelper is changing to stop asking for those split permissions when the app targets below 33. Once it does, the fake would leave them denied after "allow", and code that checks them would see a state a real device never shows.

I'll keep a small map from each older permission to the permissions split from it. When the app targets below 33, I'll grant the mapped ones alongside the name, using an empty default for anything not in the map. I'll read targetSdkVersion from the application info rather than the running SDK, because Android keys this behaviour on the target. A test should allow exactly what the prompt asks for, then check that the picker opens and lists the gallery picture. That is what the new StoreFeedbackListActivity test covers.